Across the app, toast messages are shown with the duration passed as the bare number 1. A reader has to know Android's constants to tell this means a long toast. Every such call should state its duration by name, and what users see should stay the same.

In this callback, every branch of the switch on this.kind, cases 0 through 3 and the default, calls Toast.makeText(this.context, message, 1). The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is correct but unclear. Other callbacks even carry comments explaining that "1 is Toast.LENGTH_LONG", which is a sign the literal confuses readers. I want the named constant in each call so the comments are no longer needed to make sense of it.

The switch's branches are all identical, and folding them into one call is tempting. I will keep the structure, though, and only swap the argument, so the change stays mechanical and easy to check. The same swap has to happen everywhere the literal 1 appears: the other response listeners and callbacks, ApiClient, GeofensingActivity, and the settings and travel-approver click handlers. No runtime behaviour changes, so a test would only need to confirm that toasts still use the long duration.